The look-back reader misbehaves at its edges. After the circular cache wraps, it can report end of input while looked-back characters are still waiting to be re-read. Reading into, or backing into, a caller's array ignores the offset and writes from index 0. Backing up can claim one more character than the cache still holds. tryRead can return fewer characters than asked even though more are coming. As a result, a JSON string whose \u escape is split across two writes to a pipe fails to parse. All of these should work correctly, including a reader built with an explicit cache size.

The reader keeps a circular `cache` with two indices. `backPos` points at the last character handed out, and `readPos` is where the next character from the stream is stored. The cache is empty, meaning nothing is left to re-read, exactly when the slot after `backPos` is `readPos`. Today the constructor sets `backPos` to `cache.length`, which is not a valid slot, so the first step past it starts from an index one too high. It should start at `cache.length - 1`, so that the slot after it wraps to 0, which matches `readPos = 0`.

The end test in both `isEnd()` and `read(char[], int, int)` is `backPos + 1 >= readPos`. That only holds before the ring wraps. Once `readPos` has wrapped to a small index while `backPos` sits near the top of the array, the comparison says "end" even though characters are still pending. The right test is `(backPos + 1) % cache.length == readPos`, so that empty means the two indices meet on the ring. I'm making that change rather than tracking a separate count, because the rest of the class already reasons in terms of these two indices.

`canBackLen` in `back` has the opposite problem. When `backPos <= readPos` it adds an extra 1. If the reader could go back that far, `backPos` would land on `readPos - 1`, and the ring would then look empty under the new test, so pending characters would be lost. Dropping the +1 limits look-back to one full turn less one, which is what the ring can represent without ambiguity. The first-fill branch that checks `cache[cache.length - 1] == 0` stays as it is.

Several copies ignore `off`. The cache path of `read(cbuf, off, len)` copies to index 0, and its recursive calls when the cache is short write from 0 and `cacheLen` instead of from `off`. `back(cbuf, off, len)` does the same in all three of its copy branches. Each destination has to be shifted by `off`, and the second half of a wrapped copy goes to `off + delta`, or `off + backLen - backPos - 1`.

`tryRead(step)` currently makes one `read(step)` call. With a piped source, that call can return only what has arrived so far. Probably the JSON parser uses it to read the four hex digits of a `\u` escape, so a split escape fails. I'll make it loop, appending until it has `step` characters or `read` returns null. It keeps returning a shorter string only at a true end. I'd rather fix this in `tryRead` than in the parser, because any caller asking for a fixed number of characters wants this behaviour.

The tests should pin down each edge. One reads to the end past a wrap, backs up 5, checks `isEnd()` is false, re-reads the same 5, and then checks that it is true. Another reads 600 characters, asks for `back(600)` and expects only the last 511. That number follows from the default cache size, which is worth confirming, and the next read should resume correctly. A third constructs the reader with a cache size of 16 and reads. A fourth exercises `read` and `back` with non-zero offsets into a buffer. A last one parses JSON through a `PipedReader` whose writer pauses in the middle of the `\u00e9` escape.